The RE gateway dashboard's connection log loses its contents when the screen is recreated, for example on rotation. After reopening the log, it should still show the lines it already had, such as "Connecting...". Technicians depend on that log to follow what is happening with the gateway, so a rotation should not wipe it.

The dashboard tests cover opening an RE gateway from a scan, reading and saving its APN, resetting the battery and syncing logs. None of them checks what happens to the log panel behind logs_imagebutton once the activity is torn down and rebuilt. The log lines are probably held only in the view or activity instance, so a recreate drops them. Only a test file changes here, so this is a regression guard around the log's state across recreation. The code that keeps the lines still needs a look to confirm where that state lives.

The test puts a REGatewayStandIn(101) in range and opens it from the scan as tech1. It waits until edtAPN is non-empty, so the connection has produced log output. Then it taps logs_imagebutton and calls recreate() on the last activity, which is what a rotation does. After settling, it asserts that "Connecting..." appears among the texts of the top window's decor view. Checking the top window, not a fixed view id, covers the case where the log is shown in a dialog or popup. I also extend the class comment to describe the new behaviour.